The talent-show view model declares its list, delete and add requests as returning rx.c_2, a type whose name is unclear and that matches no normal RxJava name. Callers and the fetcher that wraps this model have to use the same odd type, and operators on it go by single letters. That makes the code hard to read and hard to use with normal RxJava code. These three methods should return plain rx.Observable. They should behave the same as today: the same parameters, the same requests, the same patch-proxy handling. Related view models should move to the same type.

In TalentShowViewModel, getTalentLists, deleteTalent and addTalent each build a param object (TalentListParam, DeleteTalentParam, AddTalentParam) and return a request typed as c_2 of an ObjectResponse. Before building anything, each method calls PatchProxy.proxy with its arguments, boxes the int arguments into Integer, and passes its own method id: 53509, 53511 and 53513. It also passes c_2.class as the return-type class. If the result reports isSupported, the method casts proxyResult.result to the raw c_2 and returns it. What c_2 stands for is not clear from its name. Callers such as CloseFriendsViewModel chain it with b(...), a(...) and b(...) again, which reads like doOnNext, doOnError and subscribe.

The problem is the name, not the behaviour. Every signature that exposes c_2 spreads the unclear type to its callers. I want the public return types to say rx.Observable so the code reads like ordinary RxJava. I am not adding a wrapper or an adapter that converts one type to the other. A wrapper would leave two names for the same thing and would still keep c_2 in the view model's API. It is cleaner to change the import to rx.Observable and update each place the type appears.

The return-type class passed to the proxy has to follow the declared return type. If the signature says Observable while the proxy is still told c_2.class, the patch machinery would be describing a different return type than the method really has. So for each method I switch the class argument to Observable.class and the cast on proxyResult.result to (Observable). The cast stays raw, as it is today, so the unchecked conversion behaves as it does now. The method ids, the boxing with new Integer, the isSupported check and the param fields all stay as they are. None of the three methods gains a null or range check. target_id, id and talent still pass straight into their params, as the doc comments say.

The type has to change in every file that uses these methods, not just this one. TalentShowFetcher overrides fetchRecord and returns an AddTalentReqBean request, so its signature, its proxy class argument and its generic cast need the same switch to rx.Observable. The BaseChatRequest it extends probably declares fetchRecord with the old type too, and I still need to check that. TeenagerViewModel, ReportViewModel and CloseFriendsViewModel get the same import and signature change. CloseFriendsViewModel's chains should call doOnNext, doOnError and subscribe by those names. Anything else that still imports rx.c_2 needs a search before the build will pass.

A test should pin down that getTalentLists, deleteTalent and addTalent declare rx.Observable as their return type. With a redirect that reports isSupported, each method should hand back the proxy's Observable unchanged. With no redirect, each should return the request built from the given parameters, with target_id, id and talent passed through untouched. If the harness can see the proxy call, it should check that Observable.class is passed as the return type alongside the existing method ids.